When an app URL carries no "page" query parameter, the mix-engine preload job preloads the first registered entry even if that entry has no pageUrl or the app has no usable context. It should skip the preload in those cases and still return the resource, without failing.

In MixEnginePreloadJob, once appUrl is non-empty and its "page" query parameter is empty, the code reads "pageUrl" from the first entry and passes it straight to doPreload, then returns resource. Nothing checks that pageUrl has a value or that app.getAppContext() and its getContext() are non-null. A config entry without pageUrl, or a preload that runs before the app context is attached, probably makes doPreload fail or do pointless work. I don't know yet how doPreload behaves with an empty URL or a null context, so I still need to look at it.

I'll guard only this call site rather than change doPreload. Other callers may already ensure these values, so I keep the change small. The guard requires a non-empty pageUrl and non-null getAppContext() and getContext(), and resource is still returned either way so callers behave the same. I'll update the comment to match. Tests should cover three cases: missing pageUrl skips the preload, a null context skips it, and a valid pageUrl with a context still preloads. In all three the same resource should come back.